Two public helpers in WorkbenchHelper carry a stray "2" suffix: getActiveEditor2 and closeAllEditors2. The suffix means nothing and suggests a variant of some other method. They should have plain names, getActiveEditor and closeAllEditors, with all callers updated and no change in behaviour.

In WorkbenchHelper, getActiveEditor2 returns the active editor or null. It returns null until a window has been set, even if the workbench already has an active one. closeAllEditors2(shouldSave) takes the active workbench window's active page and closes its editors. Why the names end in "2" is unclear. Since the plain names are what readers expect, I rename both methods. I leave their bodies as they are, so the null-until-window-set behaviour stays the same.

Keeping deprecated "2" aliases would leave the confusion in place, so I update every caller directly. The active-editor callers are ContainerEditPart, VisualScriptDiagram, BeaconsTab, ObjectManagerModel (three calls) and ComponentPropertiesDialog (two calls). The close-all callers are ProjectOpenJob and NewProjectWizard, which both pass false. Before the rename I still need to check whether a getActiveEditor or closeAllEditors already exists in WorkbenchHelper, since that would clash. A compile is the main check here. A test can confirm that getActiveEditor still returns null before any window is set.